The product grid adapter loads its left and right goods pictures through Glide calls written with short, unclear names (a class `l` and methods such as `c`, `a`, `d`, `j`). They are hard to read and do not match the documented Glide API that other image-loading code in the app already partly uses. The image calls should use Glide's readable public API. Each picture must keep its current behaviour: the same fade-in animation, and the same loading image both while it loads and when a load fails.

Today, for each row's left item and, further down, its right item, the adapter calls `l.c(context).a(pic).c(R.anim.item_alpha_in).d(R.drawable.my_page_loading).j(R.drawable.my_page_loading).a(imageView)`. Reading it against the animation and drawable arguments, `c(context)` picks the request manager, `a(pic)` sets the URL, `c(anim)` is the fade-in, `d` and `j` are the placeholder and error drawables (both `my_page_loading` here), and the final `a(view)` is the target. The meaning only comes from the arguments, which makes the code fragile to maintain. It also likely ties the build to a Glide jar that exposes these names.

I map each call onto the public names: `Glide.with(context).load(...).animate(...).placeholder(...).error(...).into(...)`, and import `com.bumptech.glide.Glide` instead of `l`. I keep the arguments and their order, so the left and right images behave as before. I don't pull the two nearly identical calls into a helper. The goal is a readable one-to-one translation, and the same pattern repeats across other adapters, dialogs and activities, which need the same treatment. One of them passes `(Drawable) null` to its third `c` call, which I read as a placeholder. SharedListAdapter and StartPkActivity already start with `with`/`load` but still use `c`/`d`/`j`, so they need fixing too. I'll also search the project for any leftover `l.c(` calls.

A check should bind a row and confirm that each image shows `my_page_loading` while loading and after a bad URL, and fades in on success.